The resume option adapter, along with several other adapters, fragments and activities in the common module, looks up view IDs and string resources through AppResourceIds (ViewIds and StringIds). Elsewhere these lookups now go through the shared ResourceIds holder. The result is that the same view and string IDs are reached through two different holders, which is confusing and makes future resource changes error-prone. I want view-ID and string lookups in this adapter to use ResourceIds like the rest of the code. Layout references, and what each row shows, should stay exactly as they are.

ResumeOptionAdapter builds several kinds of rows: a blank placeholder and option rows for education history, certificates, references and employment history. Each inflated row is resolved through AppResourceIds. The layouts come from AppResourceIds.Layout (adapter_blank_view and adapter_resume_option_selector). The views come from AppResourceIds.ViewIds (tvTitle and cbResumeOption). The text comes from AppResourceIds.StringIds, which supplies blank, resume_create_new and resume_ref_on_request, all read through SessionPrefs.getStringResource.

Other classes in the common module are moving to a shared com.dranetro.common.ResourceIds holder. MobileApplyAdapter2 switches its findViewById calls to ResourceIds.Id and its drawables to ResourceIds.Drawable2. DataSelectionFragment imports ResourceIds.Id, StringIds and ImageIds instead of the AppResourceIds equivalents. BaseActivity pulls its animations and content-description string from ResourceIds. If this adapter keeps AppResourceIds.ViewIds and StringIds, the module ends up with two parallel routes to the same identifiers. That inconsistency is the problem I want to remove here.

My plan is to import ResourceIds next to AppResourceIds. Every findViewById for tvTitle and cbResumeOption moves to ResourceIds.Id, and every string lookup moves to ResourceIds.StringIds. I deliberately leave AppResourceIds.Layout alone. The other classes also keep AppResourceIds.Layout, so layouts probably still belong in the app-level holder, and moving them here would be a separate and riskier step. I could drop the AppResourceIds import entirely and route layouts through ResourceIds too, but nothing I've confirmed says ResourceIds exposes layout constants. Keeping both imports is the conservative choice.

The edge cases are about whether the new constants resolve to the same runtime values as the old ones. If ResourceIds.Id.tvTitle pointed at a different ID than AppResourceIds.ViewIds.tvTitle, findViewById would return null. The adapter already guards with holder.textView != null and holder.title != null, so the text would silently go missing rather than crash. That is exactly the failure a reviewer wouldn't spot. I still need to confirm that ResourceIds.Id contains tvTitle and cbResumeOption, and that ResourceIds.StringIds defines blank, resume_create_new and resume_ref_on_request. The sentinel logic stays untouched: -100 shows "create new" and -98 on references shows the on-request text. The name fallbacks, including the certificate label falling back to organisation name, also stay as they are.

Several other files are changing too. MobileApplyAdapter2 needs tvResumeAction, tvCount, tvStatus, tvUse and imgStatus under ResourceIds.Id, ResourceIds.Drawable2.blank, and ResourceIds.ColorIds.fog_grey. DataSelectionFragment switches its imports, so its code now reads Id.lvSearchResultList. BaseActivity switches to ResourceIds.AnimationIds and ResourceIds.StringIds.cd_goBackNav. The remaining files should get the same treatment. Afterwards I'll search for leftover AppResourceIds.ViewIds and AppResourceIds.StringIds references, because a stray one still compiles and keeps the inconsistency alive.

For tests, I'd like an instrumentation or Robolectric test that inflates each row type and checks a few things. The checkbox and title must be found, so they are non-null. A -100 item must show the resume_create_new string. A reference with -98 must show resume_ref_on_request. The blank row must be INVISIBLE and carry the blank text. The test should also assert that the ResourceIds constants equal the R values the layouts actually use, so that a mismatch fails loudly instead of producing an empty row.